The pixel data test setup builds its own copy of the transfer syntax table. It holds five hard-coded UIDs with their types and writes them into the program's settings only when that list is empty. This copy can drift from the SOP class and transfer syntax table the DICOM network tests register. It also depends on test order: if the configuration was read before the base test source was registered, the setup quietly works on the wrong settings. The pixel tests should take the same table the DICOM tests use. They should be skipped, not run on bad settings, when the configuration was read too early. They should also not leave later test classes stuck with a stale configuration.

Right now the pixel test platform gets the configuration provider, touches the decoder list and the SOP class list, and fills in the transfer syntax list by hand. It appends one item per entry of a static uid/types table covering implicit and explicit little endian, RLE, JPEG baseline and JPEG lossless. This only happens when the list comes back empty. So there are two sources of truth for the same table: this one, and the DICOM tests' peer helper, DicomTestPeers, which the new worklist and commitment tests call through register(). If the two tables differ, which syntax a test negotiates or transcodes to depends on which class ran first.

I plan to call DicomTestPeers.register() before reading the configuration and drop the local table and the append loop, along with the IConfigurationList import. I also drop the explicit read of the SOP class list. It appears to be there only to make that list exist, and the registered source probably supplies it. Whether register() really provides both the SOP class and the transfer syntax lists still needs a look. The decoder list read stays, because the node's empty codec choice list is still wanted.

There is an ordering hazard. If some earlier test forced the configuration to load before the base test source was registered, the registered data never shows up. To detect that, I check for a key the base source is expected to supply, com.renvorio.memcache.UseDisk. When it is missing, I use assumeTrue so the test is skipped with a message instead of failing in confusing ways. An assumption is better than an assertion here, because the cause is test ordering and not a product defect. Once the lists have been read, I call DicomTestPeers.forgetConfigurationSources(). That way a later test class that registers its own configuration source gets the configuration read again, which matches what the new network tests do in their @AfterAll.

For testing, the existing pixel tests should pass with transcoding to the JPEG and RLE syntaxes working off the shared table. Running a DICOM network test class before and after the pixel tests in one JVM should leave both working. A run where the configuration is loaded early should produce skipped tests with the assumption message, not failures.